The notebooks screen code does not compile cleanly. Where notebook lists are read from loaded UI state and assigned to locals of type ka.c_2, the types do not match. The screen and its list, pin and sync helpers need to build again without changing how they behave.

In NotebooksScreenKt, two places read a notebook list off a state object: loaded.notebooks while building a notebook row's folder path and title, and state.notebooks when recounting dirty notebooks. Each value goes straight into a ka.c_2 local. The fields are probably declared with a wider type than ka.c_2, so the compiler rejects the assignment. The same mismatch appears in the sibling classes that pass lists, callbacks and composers into these functions. I'll add explicit casts at each assignment rather than retype the state fields. Retyping the fields would ripple through every producer of the loaded state, which is a larger change than a compile fix calls for.

A cast does not change control flow. The dirty-count branch still checks for null and for an empty list and gives 0 when the list is empty. A null value also passes through a reference cast, so that path stays as it is. The risk is a ClassCastException if a field ever holds something other than a ka.c_2. A test should load the screen with an empty notebook list and with a non-empty one, and check that rendering and the dirty count still work.